When Android recreates the refill "call pharmacy" bottom sheet, for example after rotation or process death, it can crash or lose the pharmacy's phone number. The sheet should survive recreation and still call the same number, because users rely on it to reach their pharmacy.

Right now RefillCallPharmacyBottomSheet takes phoneNumber as a private constructor property and has no no-argument constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with an empty constructor. That probably fails outright, and even if it worked, the number would be gone. Fragments should keep their inputs in arguments, not in constructor fields.

I'll make the primary constructor empty and add a secondary constructor taking the phone number, which puts it into an arguments Bundle under "phoneNumber". That way existing call sites keep compiling and need no change. phoneNumber becomes a getter that reads requireArguments() and falls back to an empty string, so the rest of the class can use it as before. I prefer this over a companion newInstance factory because callers stay the same. One caveat: the getter throws if it is read on a sheet built with the empty constructor and no arguments. A test should recreate the sheet through the fragment scenario and check that the number is still there.